KiiFile has accumulated hard-to-read local code. Variables are named `temp`, `isVal`, `optional`, `obj` or `result` no matter what they hold. Several methods assign a value to a local only to return it on the next line. In two request-building methods, a local called `json` hides the object's own `json` field, so a reader cannot easily tell which one is meant.

I want these methods to read clearly and to name things for what they are, without changing anything a caller can observe. The same tidy-up applies to the neighbouring file bucket code.

The local-file check and `checkLocalPath` both create a `File` called `temp` and test `exists()` and `isFile()`. In `checkLocalPath` the flag is called `isVal`, while the sibling method uses `isFile` for the same idea. I am renaming the `File` to `localFile` and the flag to `isFile` so the two methods match and say what they check. The logic stays the same. `checkLocalPath` still throws `IllegalArgumentException` with "File does not exist in path" whenever the path is empty or does not point to an existing regular file.

The bucket-renaming block, which runs when `checkBucketName` returns false, cuts off the "sync:" prefix into a string called `temp` and builds a "sync.trash:" name from it. I am calling that piece `baseName`. The substring arithmetic, the emptiness check and the assignment to `this.bucket` stay exactly as they are, so any questions about inputs that lack the prefix are unaffected by this tidy-up.

The shadowing is the part I care about most. Both `publish(expiresAt)` and the method that sends `PROPERTY_TRASHED` set to false create a local `JSONObject json` for the request body. That hides the instance field `json`, which holds the file's metadata and is read by getters such as `getTitle`, `getCustomField` and `getFileSize`. It works today, but the next person to edit those methods could easily write to the request body while thinking they are touching the file's state, or the other way round. Renaming the local to `requestJson` removes the ambiguity. I also need to check that every use inside those methods (the `put`, the `toString` and the entity construction) switches to the new name, so that none of them quietly falls back to the field. If one did, it would still compile and would send the file's metadata as the request body.

The other changes are inlining. `getCustomField`, `getFileSize` and `getTitle` each store the `optString`/`optLong` result in a local and then return it. Both `publish` variants do the same with the "url" string, and `decodeField` does it with `Base64.decode`. The async task bodies store `publish()` in `response` and then copy it to `mData`. I am returning or assigning directly. In `decodeField` I am also renaming `stringValueDecoded` to `encodedValue`, because the old name was simply wrong: the value is still encoded at that point. The defaults stay as they are: null for the title and the custom field, 0 for the size. The exception flow stays as it is too: a `JSONException` still becomes `IllegalKiiBaseObjectFormatException`, and any exception from `publish` still lands in `mException`.

The same cleanup is wanted in the file bucket class. `buildBucketUrl` should return the path directly. The query task should assign the query result straight to `returningObject`. Inside the query, `result` becomes `response` for the `ApiResponse`, matching `KiiFile`, and `obj` becomes `fileJson` for each result element. The `KiiFile` constructor call there still receives the owner, the prefixed bucket name and the element's JSON. Nothing outside these local scopes changes name, so I expect no callers to need updating, although a project-wide search for the touched method names is cheap insurance.

Since the behaviour must not change, tests should pin down the existing contracts rather than anything new. The publish methods should return the "url" value and should map malformed JSON to `IllegalKiiBaseObjectFormatException`. The request body for `publish(expiresAt)` should contain only "expiresAt", and the restore request only the trashed flag set to false. Neither should contain the file's metadata, which is exactly what would go wrong if the rename missed a reference. `decodeField` should return null for an absent field. The getters should keep their null and 0 defaults. `checkLocalPath` should throw for an empty path, a missing path and a directory.